The private helper that counts tracked pointers that are not moving outside has a stray "2" on the end of its name. Nothing explains the suffix, and there is no other variant to set it apart from. The screenshot log line in the POINTER_DOWN path already prints the count under the plain name, so the log and the code disagree. Anyone reading the move, down/up and three-finger screenshot logic has to stop and check for a hidden second version. The helper should carry a plain name, and touch behaviour must stay exactly as it is.

Today the class has a private method, getInsidePointCount2, that returns pointStatuses.size() minus getOutsidePointCount(). Its doc comment calls it "Tracked pointers that are not outsideMoving." The numbered name suggests an alternative version of the count, but nothing like that sits next to it. Every use goes through the suffixed name. The debug line in the screenshot branch prints the value with the label "getInsidePointCount()=", so the log text already uses the name the method should have had. I want to rename it to getInsidePointCount and leave its body untouched.

The callers are easy to list. buildMoveEvent and the event builder below it use the count as the pointerCount of the synthesised event. The DOWN/POINTER_DOWN handling uses it to decide whether a pointer flipping back inside starts a new gesture: a count of 1 after the flip builds a down event. The UP handling builds an up event when the count reaches 0. Both blocks appear twice in the dispatch code. The three-finger screenshot logic compares the count to 3 to arm, track and evaluate the swipe. It disarms when the count is greater than 3, and it bounds the per-finger loops with "< getInsidePointCount() && < 3". All of these calls move to the new name with identical arguments and comparisons, so the behaviour cannot change.

I considered leaving the method alone and adding a plain-named wrapper, but two names for one count is exactly the confusion I want gone. Because the method is private, no code outside the class can call it, so renaming in place is enough. Before renaming I still need to confirm that the class has no other member already called getInsidePointCount. A clash would either fail to compile or, through overloading on a different signature, quietly pick the wrong method. No other file changes alongside this one, but I should look at the rest to make sure none refers to the old name through reflection or a string, though that seems unlikely for a private helper.

I am keeping the local variables insidePointCount and insidePointCount2 in the DOWN and UP branches as they are. They are scoped to their own blocks and renaming them adds noise without making anything clearer. The log string needs no edit, because it already matches the new name.

There are no new edge cases, because the arithmetic is untouched. The count is still recomputed on every call rather than cached, including inside the loop conditions in the screenshot code. If a status flips mid-loop the bound can shift, but that is how the code already behaves, and this rename is not the place to change it.

A test should pin down behaviour that depends on the count. A pointer returning inside alone should produce a synthesised down event, and the last inside pointer lifting should produce an up event. A move event's pointer count should equal the tracked pointers minus those moving outside. With exactly three inside fingers and the ready flag set, the screenshot path should arm. A fourth inside finger should clear threePointerReady. Running the same input sequences before and after the rename should give the same emitted events. That is the property that matters, and a plain compile confirms no caller was missed.